Two faults show up when the world and its GL view disagree. Selecting a block taken from the world never highlights it, because the GL side holds copies of blocks. And changing the shape or size of a world block that has no GL counterpart, or doing so before the GL world is initialized, can disturb an unrelated GL block or fail. Selection should work for world blocks, and an unmatched update should touch only the world block.

`selectBlock` compares `gb.getBlock() == b`, matching by identity. Each GLBlock holds a copy of the World's block, so a Block fetched from the world, such as `world.getBlockByPosition`, never matches and selection silently returns false. I am switching to `equals`, which matches the copy and still rejects a block that is already in state 1. Then there is `updateGLBlock`. When nothing matches by identity or by (posX, posY), it only prints an IllegalStateException. If b is non-null it then carries on into the rebuild using `gb`, which at that point is the last block scanned, or null when the list is empty. That means it can replace an unrelated GLBlock, or fail before initialize, when the list is still empty.

Returning null right after logging keeps the diagnostic and leaves the GL list untouched, so nothing changes when there is no match. Initialize builds from the world later anyway. Callers such as `updateBlockShape` and `updateBlockSize` probably go through this path, so I need to check that they don't rely on a non-null result. The test should cover four things: a block added straight to the world changes shape while the single GLBlock stays at (0,0); a fresh uninitialized GLWorld accepts a size update; `selectBlock` on a world block returns true; and that block becomes the canvas's only selected element.